When no attachment record exists yet, resetting its download progress or saving its image inside a Realm transaction changes nothing in the database. The record should be created and persisted, so that progress resets and stored images are not silently lost.

Inside the executeTransaction and executeTransactionAsync blocks, when getAttachmentData returns null, the code builds a plain new AttachmentData() and sets its id. That is an unmanaged object. Realm never sees it, so the later setters (setAttachmentDownloadProgressBytes, setAttachmentTotalBytes, setAttachmentImage) only touch a Java object that is thrown away when the lambda returns. The success callback still fires, so taskCompletionSource reports true even though nothing was written.

I'll create the object with realm1.createObject(AttachmentData.class, id), which gives a managed object, so later setters persist. The other choice is to keep new and call copyToRealm or insertOrUpdate after the setters. That splits create and write and is easy to forget on the next field. createObject with the key only works if attachmentId is the @PrimaryKey, and I still need to confirm that; if it is, I must not call setAttachmentId afterwards. Both call sites need the same change. Tests should call each method with an id that has no record, then read it back and check that the record exists with zero progress or the given image.